SchemeStockDetailActivity refers to its layout, strings and colours by raw integer literals rather than by the generated R constants. These literals match the current resource table only by chance. Any change to resources, such as adding a string or reordering colours, can make the screen load the wrong layout, show the wrong title or labels, or use the wrong buy/sell colour, and nothing fails at compile time. The same problem appears in other classes in the app. The screen's resource lookups should be symbolic so they stay correct across resource changes and are readable.

Right now onCreate calls setContentView with 2130903102. bindSimpleState and bindTradeState set the title and the three label texts from numbers like 2131231213 through 2131231222. The buy/sell switch picks actionColor from 2131361876 for case 1 ("买入") and 2131361884 for the default ("卖出"). The rest of the file already uses symbolic ids such as R.id.title_view and R.id.extra_container. So the project's R class is available here, and only these lookups are hard-coded. Integer resource ids come from aapt and can shift whenever resources are added. That makes these literals fragile in a way the compiler cannot catch.

My fix is to map each literal to its named resource. The layout is R.layout.activity_scheme_stock_detail. The titles are activity_scheme_stock_detail_title and _title_deal. The labels are the money/count/count_enable strings for the simple state and the deal money/count/unit strings for the trade state. The colours are R.color.wine_red for buy and R.color.green for sell. RateChangeView probably maps 2131361884 and 2131361876 to green and wine_red as well, so I will use the same names here to keep the two consistent. Wrapping the numbers in named constants would still depend on generated values, so it is not a real fix. Nothing else in the control flow changes, including the visibility toggles and the switch.

This file already resolves R.id without an import, so it probably needs no new import. Still, I should confirm that R resolves to com.sylevel.R, as the other files import it. Every name I use must exist in the resource XML. Other classes with literal ids, such as SchemeStockListActivity and ProductPZ_OP, need the same treatment. A good check is to open the detail screen in both simple and trade states. Confirm the right title and labels appear, the extra views are hidden or shown, and buy shows in wine red while sell shows in green.